All the job-scheduling bindings live in the catch-all AppModule2: the JobManager and the config, consent and recommendation job creators. That module is hard to navigate, and job wiring can't be reasoned about, reused or replaced on its own. The job-related providers should be owned by a dedicated job module, with dependency injection still yielding the same JobManager and job creators as today.

Right now JobManagerFactory holds an AppModule2 and passes it to proxyProvideJobManager. That method calls module.provideJobManager(application, languagePrefJobCreator) and wraps the result in Preconditions.checkNotNull, so a null manager throws instead of being injected. The sibling factories for the config, consent and recommendation job creators follow the same pattern against AppModule2. Since I'm moving these @Provides methods into a new JobModule, every factory that names the module type has to follow. That covers the field, the constructor, create() and the static proxy method. The body of each stays the same: the same module method and provider order, and the same null check with its message.

I'm only retyping the module reference rather than reworking the factory shape. These factories mirror the module one-to-one, and keeping the proxy methods static keeps any existing callers compiling once the type is updated. Beyond these factories, the component probably needs to declare or include JobModule, and whatever builds it has to supply a JobModule instance. The old methods should leave AppModule2 so that no binding exists twice. Those spots still need a look. A test should confirm that the component resolves JobManager and each job creator from JobModule. It should also check that a null from provideJobManager still raises the "Cannot return null from a non-@Nullable @Provides method" error.